The property-fee payment screen still builds against the old Android support library and calls several helpers with opaque names. The import is no longer complete at this point in the project's move to AndroidX. The screen also uses a short, unclear context accessor, an argument setter named `g`, and a push-error helper that is being retired. The fragment should compile against AndroidX. It should use the standard Fragment APIs and the project's renamed base-class and routing helpers. The behaviour must not change: the fee list, pay-for-period and checkout flows, the offline reload, error toasts and the certification-error routing all stay as they are.

PropertyFragment currently imports NonNull, Nullable, AppCompatButton and LinearLayoutManager from the android.support packages. The rest of the project is being built on AndroidX, and the new activities such as ReportListActivity, CommentActivity and the main activity already import androidx.annotation, androidx.appcompat and androidx.recyclerview. This fragment is therefore one of the remaining holdouts, and the direct fix is to point those four imports at their AndroidX equivalents. The classes keep the same simple names, so nothing else in the body changes for them.

The fragment also leans on helper names that do not say what they do. It gets its Context through `r()` when it builds the LinearLayoutManager and the two Intents to PaymentActivity, and when it calls PushIntents.handleError. It sets the fragment arguments in the newInstance factory through `fragment.g(bundle)`. It's unclear what these wrappers do beyond the obvious. For the first I will use requireContext(), which is the Fragment API and throws if the fragment is detached. Every call site runs from lifecycle setup, a click handler or the showErrorResource callback, where the fragment is attached, so that is the intent. For the second I will use setArguments(bundle), which puts the FEED_TYPE_KEY int and the CERT_KEY parcelable exactly where getArguments expects them. I am choosing the platform APIs over another thin wrapper, because the wrapper is what made the code hard to read in the first place.

The base-class helpers are being renamed along with this. The fragment calls isNetworkConnected() in reload(), showToast(int) for the string-resource toasts, and showMessage(String) for the free-text error. I will use isNetworkAvailable(), showToastById(int) and showToast(String), on the understanding that BaseFragment now exposes those names. I still need to check that BaseFragment really declares them and that showToast now takes a String, and not a resource id. If a showToast(int) overload also survived, passing R.string constants to it would resolve silently to a different method. That is why the resource calls must go to showToastById explicitly.

In the same way, the push-error helper PushIntents.handleError gives way to ActionRouter.handleCertFailure. Other new code already imports com.miralor.aimi.utils.ActionRouter. The call in showErrorResource keeps its shape: a context and the resource id, after showErrorMessage has hidden the init layout, stopped the refresh and shown the toast. I still need to confirm that handleCertFailure keys off the same resource ids that handleError did. Otherwise the fragment would stop routing the user to re-certify on the errors it used to handle.

Nothing about the logic moves. reload() still hides the error layout and shows loading only when the network is available, and then calls presenter.loadFees with token, the cert uuid and feedCategory. The checkout still checks adapter.getSelectedUuids() before it reads the total, and still builds the address with "-" separators. payForPeriod still guards on empty fees and a null cert before it builds the Intent. If the project still uses the support library anywhere else, mixing it with AndroidX would need Jetifier. I probably only need to check that the build config is consistent, not touch it here.

A test should pin down the newInstance round trip: the feed type and cert come back through getArguments. It should also pin down that the empty-selection and empty-fees paths show the right string resources, and that a reload with no network skips loadFees. A check on showErrorResource should confirm that the error text is shown and that ActionRouter is called with the same resource id.